In the client form, the person section and the photos section are not built like the other sections. The person section goes through a generic content lambda and needs the form state cast to a different type. The photos section goes through a generic content class under an unrelated kind. Neither receives the section's scope the way the work, guarantor, references and extra sections do. I want both to use the client form's own section wrappers, so all the sections follow one pattern, and I want the class comment to describe the mapping accurately.

Right now `ClientFormContent` places each part of the form in a `Cards.section` call, wrapped in `ComposableLambdas.remember`. Most sections use a form-specific wrapper. The references sections use `ReferencesFormContent` with ids 0 to 3, and the extra section uses `ClientExtraContent` with id 5. The person section is the exception: it builds a `ComposeContentLambda(draft, viewModel, (ValueState) formState, onFieldChange)`. The photos section is another: it builds a `ComposeContent(draft, onNoteChange, noteState, (byte) 10)`. The `(ValueState)` cast signals the mismatch. These generic classes render the inner content directly and never take the section's scope from `Cards.section`. The class comment goes further and claims these two generic classes are the person and photos sections.

My fix is to pass `Cards.section` the client form's own wrappers, as it already gets for the other sections. That means `ClientSectionContent(draft, viewModel, formState, onFieldChange, (byte) 7)` and `ClientNotesContent(draft, onNoteChange, noteState, (byte) 9)`, which follow the pattern of `ClientExtraContent` and `ReferencesFormContent`'s id 0. This also removes the cast. The other route is to keep the generic lambdas and fix only the cast. I am rejecting that because the wrapper would still be missing. The generic pieces probably remain the inner content, likely inside `DocumentPhotoComponents.ContentSection`, reached through the wrapper. I still need to confirm that both wrapper classes exist with these constructor shapes. I also need to confirm that ids 7 and 9 select the person and photos branches and nothing else.

Several things should stay as they are: the `remember` keys 970748240 and 719087880, the `3072, 7` arguments to `Cards.section`, and the order of the sections. The class comment has to change as well. It should stop stating the person/photos mapping as fact. Instead it should list `ClientSectionContent` (7), `ClientNotesContent` (9) and `ClientExtraContent` (5) as section wrappers not yet in a file under those names. It should record the person and photos mappings only as likely. It should also note that `ReferencesFormContent`'s id 0 wraps the contact section.

A test should check that both sections still render inside their cards. Edits in the person section should reach `onFieldChange` with the current `formState`. Photo and note changes should go through `onNoteChange` and `noteState`. Because recomposition keys are tied to the `remember` ids, the test should also confirm that saved state survives recomposition in both sections.